The comments in LanguagesFragment refer to methods by short, opaque names: a(Context), b(), and u(). None of these names exists in the class. A reader cannot tell what they mean. The comments should name the real framework methods they describe, so they match the code beside them.

The doc comments and inline notes in LanguagesFragment describe the right behaviour but point at names that don't match anything nearby. The class doc says the ItemSelectionListener cast happens in a(Context), and onDetach says it drops the host reference taken there; the code that takes the listener is onAttach. onLoadError's doc says b() is called after the error_no_courses message, which by context is dismiss(). The guard in showLanguages reads !isAdded(), yet its comment talks about u(). I'll replace each opaque name with the real method: onAttach, dismiss(), isAdded().

The alternative would be rewriting the comments entirely. But their meaning is accurate, so a name swap keeps the change minimal and reviewable. Nothing executable changes, so there's no behaviour to test beyond compiling. The same stale names probably appear in sibling fragments, such as LanguageItemFragment, UserProfileFragment, and the list fragments. Those need the same treatment so the naming stays consistent across the codebase.